After a quick reply is sent, or the send fails, the send button in the quick reply bar stays unusable, so the user cannot post a second reply without leaving the screen. Once a reply attempt finishes, the send button should work again like the text field and the editor shortcut.

When the createPostNew call completes, the onFinish callback resets the send button's progress state and label. It clears the text, and it re-enables txtQuickReply and imgJumpToPost. It never touches isEnableToClick or the send button's enabled state. Those were probably turned off when the send was started, to block double taps, so after the first reply the button stays dead. Because onFinish appears to run after both success and failure, resetting there covers both outcomes. That is better than duplicating the reset in separate success and error handlers.

I'll set isEnableToClick back to true and call btnSend.setEnabled(true) alongside the other resets. The comment needs to say that everything is restored whatever the result. I should check whether any text-watcher logic re-disables the button when the field is empty, because setText("") might interact with that. A test should send two replies in a row, and also send one after a forced failure, then confirm the second attempt goes out.